The feedback screen's view setup carries leftovers that do nothing: it reads the Android SDK version into a local that is never used, and it imports a class only for that read. These leftovers add lint noise and mislead readers, so they should go.

In FeedbackFragment's view creation, the code builds a BitmapDrawable from the cached icon bitmap and then stores Build.VERSION.SDK_INT in a final int sdk. Nothing reads that value, because the background is applied with a direct setBackground call that does no version branching. The local is probably what remains of an old API-level check. The android.os.Build import exists only for it. I could bring the check back, but setBackground already runs unconditionally here, so deleting both the local and the import is the honest fix.

Behaviour stays the same. The background drawable is still built and set in the same order, and feedbackField is still looked up afterward. The same dead SDK local and Build import appear in LoginFragment and go in the same pass. No test is needed beyond confirming that the feedback screen still shows its background.